The numeric entry fields in the crossover band controls, the dynamic EQ panel, the amp panel and the shared slider edit model all describe their allowed limits with a type called `fn`. That name says nothing about what the type is, so readers can't tell it holds a double-valued minimum and maximum, and it is easy to confuse with the nearby float `ValueRange` used by the sliders. Please give the type a descriptive name everywhere it is used. Every limit, callback and display value should behave exactly as it does today.

Each control builds two range objects side by side. One is a `ValueRange` built from floats, such as `new ValueRange(1.0F, 100.0F)`, and drives the slider. The other is an `fn` built from doubles with the same limits, such as `new fn(1.0, 100.0)`, and goes to the text entry that lets the user type a value. `SliderEdit` keeps that second object in its `displayRange` field, takes it in both constructors, and reads it in `toString`. So `fn` is a plain pair of double bounds, and its name does not say so. It is unclear why it is called that, and someone reading `fn attackInputRange` beside `ValueRange attackRange` has to open the class to learn what it holds.

I am going to rename it `ClosedDoubleRange`. "Double" marks it apart from the float `ValueRange`, and "Range" says what it is for. Before I commit to "Closed" I need to check how the class tests whether a value is in range, to be sure both ends count as inside. The endpoints matter in practice: a typed 0 dB threshold, a 1.0 ms attack, or −24 LUFS on the amp target are all meant to be accepted. If the check turns out to be half-open, the name has to say that instead.

One alternative the code suggests is to drop the double type and pass the existing `ValueRange` to the text inputs as well. I am not doing that. `ValueRange` is built from floats, while the text path already works in doubles (`double attackValue = attack;` and similar). Merging the two would add float conversions in the input path and could change how typed values near a bound are compared. That would be a change in behaviour hidden inside a rename. Keeping two types with clear names costs nothing at runtime.

The call sites are in several places. In this file they are the crossover inputs and the threshold, ratio, knee, knee multiplier, makeup gain, attack, max attack, release, max release, crest and adapt inputs. The dynamic EQ file has its frequency, Q, gain, threshold, attack and release inputs. The amp panel has its target, gain, drive and mix bounds. `SliderEdit` needs its field, constructor parameters and `toString` local changed. Other files that construct or read this type probably need the same edit, so I will search the whole project for every reference to `fn`, including imports and any `equals` or `hashCode` inside `SliderEdit`. The compiler should catch anything I miss.

Two places need a closer check, though the rename does not change them. The crossover range is built from `rangeStart` and `rangeEnd`, and the comment there explains that those bounds are part of the remember key so the captured lambda never keeps stale limits. The dynamic EQ frequency input likewise invalidates on `lowerBound` and `upperBound`. Changing the type name leaves those keys alone, so neighbouring crossovers and frequencies should still update each other's limits the same way. I will also confirm that all the literal bounds stay the same: −48 to 0 for the band threshold, −80 to 0 for the EQ threshold, 0.5 to 8 for Q, 5 to 300 for crest, and the others.

For tests, I want one that builds a `SliderEdit` with a known range and checks that `displayRange` returns the same bounds. I also want one on the range type itself that checks a value exactly at the lower bound and exactly at the upper bound is handled the way the class's containment check defines. If a test already covers the output of `SliderEdit.toString`, it should pass after the rename without changes.